Shared app state in com.example.rehabilitation, such as the selected home calendar date and the exported Excel file references, can only be written through setter-style top-level functions. Call sites should read and assign these values directly as plain properties, so the code is simpler and more idiomatic Kotlin.

Today, tapping a day in the calendar fragment sets `dataModel.fragmentMenu.value` to `R.id.schedule` and then passes `item.day` to `setDateHomeCalendare`. HomeFragment's `onClickDay` does the same. `ExcelFile.saveTable` records the file through `setUriFileEF` and the output stream through `setFileUri2`. These helpers look like simple setters over package-level state, so the code probably gains nothing from keeping them. I want top-level properties in com.example.rehabilitation that callers assign directly, such as `dateHomeCalendare = item.day`. Changing the call sites alone would not work, because the declarations must first be turned into public `var`s.

Every importer has to switch from the `set…` name to the property name. That covers at least this fragment, HomeFragment and ExcelFile, and I still need to search for any remaining uses. I also need to confirm that the readers of these values keep working. The order inside `saveTable` stays the same: `fileUri2` is assigned before the workbook is written. A useful test is that tapping a day leaves `dateHomeCalendare` equal to that day and the menu set to the schedule.